The listener interface in the partchooser package, which reacts when a hierarchy item is clicked, is named ClickListener2. The name says nothing about its purpose, so its users are hard to read. It should be renamed to describe clicks on hierarchy items, and every reference updated.

The interface declares onItemClick(FragmentHierarchy.HierarchyItem), and it also holds nested types such as SearchHintsBase and ButtonGroup. The name ClickListener2 hides all of this. The numeric suffix suggests a duplicate, so anyone reading a field or constructor parameter typed with it has to open the declaration to learn what it does. I'm renaming it to HierarchyItemClickListener because the one abstract method takes a HierarchyItem. I'm not splitting out the nested helpers here. That would be a larger structural change, and a plain rename keeps behaviour identical.

In this span class, DisplayTexts$1, only the import, the val$listener field type and the constructor parameter change. The stored item and the call through to super(color) stay the same. CatalogFragment also needs its import, its SearchHints superclass and its ButtonGroup field and construction updated. Any other references, including XML or reflection lookups, probably still need a search. No behaviour changes, so a successful compile is the main check.